Several event handlers in the accessories mod get the game time, damage sources or a level by casting the entity's level to ServerLevel. These casts are unneeded, since the plain level already provides those calls. They rely on a nearby client-side check to stay valid, and they add clutter such as unused locals and vague variable names. Clean this up without changing behaviour.

In the rose-of-temptation handler, the TTL check reads the time as ((ServerLevel) m.m_9236_()).m_46467_(), but m_46467_ is already available on the level itself. The cast only holds because of the f_46443_ return just before it. So I drop the cast, and the server-only gate becomes something the early return expresses, with no cast to break if that return is ever moved. The same pattern appears in the honeycomb, black-belt, shiny-stone, wolf-skull, snow-golem and golden-egg handlers. I fix them all together and remove the ServerLevel imports that no longer have a use. Where a local needs a type, as in the golden egg, I use Level. cleanupAroundPlayer still takes a ServerLevel parameter, and that is fine.

While I am in this file, I rename d2 to distSqr so the 2.25 (1.5 squared) comparison reads clearly. I also remove the holding local in cleanupAroundPlayer, which looks unused. I should confirm that isHoldingOrEquipped has no side effects before dropping the call. Behaviour should be unchanged. A quick test is that a rose-influenced mob still expires at the same tick, and that the server-side cleanup runs as before.